Video continuation ("extend") jobs run by the background sub-step worker go out as ordinary params requests. They don't carry the source video's id, its platform id, or its model options. The existing extend multipart builder should handle them, so continuations actually extend the right video.

The worker builds every request body with ParamsMultipartImpl, choosing 1 or 2 by whether the job is an image. TextToVideoExtendMultipartImpl already signs platFormId from its own property and carries videoId and paramsJson. However, it implements MultipartBodyPartsSource, while the worker's body path probably expects MultipartBodyPartsProvider, the interface ParamsMultipartImpl likely uses. So I can't make the body an if/else between the two builders until the extend class implements the same interface. I'd rather switch its interface than wrap or adapt it, because the consumer should treat both builders the same way. Any other users of MultipartBodyPartsSource still need a look.

In the worker, an aiTextToVideoExtend job sets all four lateinit properties before getMultipartBodyParts runs, so nothing goes uninitialised. The catch is that videoId and platFormId fall back to empty strings, and those would be sent silently. When aiModelJson is missing, the prompt still gets injected through a "{prompt}" placeholder. A test should check that an extend job builds the body with the given video id, platform id and prompt, and that other job types still get ParamsMultipartImpl.